The observers that drive the search-list fragments reach into view bindings through explicit casts on every access, for example casting the result of getBinding() to SearchListBinding before touching the toolbar, title text, container or search view. The casts are noisy. They repeat the binding type in every observer, and they hide mismatches between a fragment and its layout until runtime. The observers should use each fragment's binding directly with its proper type. Visible behaviour must stay exactly the same.

In AllowAppListObserver, every touch of the custom-new-allow-app fragment's views goes through a cast of fragment.getBinding() to SearchListBinding. That covers the empty and content state toggles in the toolbar, showing titleText, hiding container, and resubmitting a non-empty stored query through searchView.setQuery with true. The cast implies getBinding() currently hands back a general binding type. My plan is for the fragment's accessor to return its concrete binding, so the observer can use the result without a cast. I also plan to drop the now-unused SearchListBinding import.

Keeping a typed local in each observer would tidy things too, but the cast would stay, and the type would still be repeated in every observer file. Typing the accessor once on the fragment side removes the cast everywhere, and the compiler will flag a fragment paired with the wrong layout. That means the other observers doing the same cast have to change together: the allow-app update observer, the selected-apps observer, the allowed-people observers, the search focus listener and the apps observers. For each one, I probably need to check that its fragment's getBinding() really returns SearchListBinding, AllowedPeopleBinding or BaseDataUsageBinding, as the existing casts assume.

The order of the statements and the visibility values have to stay exactly as they are. The toggles must still happen before updateAllowCount, and setQuery is only called when getTextQuery() is non-empty. A test should check that the empty list and the non-empty list still produce the same emptyState and contentState visibilities. It should also check that titleText becomes visible, container becomes gone, and a stored query is resubmitted.